The account domain models that describe credential outcomes now live under the com.fenlelia.lantevex package instead of com.zalsafen.lantevex. These are the results of loading an account, saving credentials, auto-login credentials and the social login provider. The smart-lock repository still refers to the old package for LoadAccountResultDomainModel and SaveCredentialsResultDomainModel, so the module no longer compiles against the relocated types. It needs to resolve them from their new home, with no change to how account loading or credential saving behaves.

The smart-lock repository imports LoadAccountResultDomainModel with its nested results AccountSelectorShown, ActivityDetached, CanceledByUser, Error, MultipleSelectionAccountNotAvailable and Ok. It also imports SaveCredentialsResultDomainModel and its NoAccountToSaveIn case, all from com.zalsafen.lantevex.account.domain.model. Those classes have moved to com.fenlelia.lantevex.account.domain.model, so the old references no longer resolve. This is a package move, not a change in meaning. The fix is to point each import at the new package and leave the repository logic alone.

I am keeping the explicit nested-class imports instead of collapsing them into a wildcard or qualifying the cases at each use site. That way the body of the repository stays exactly as it is and the edit stays mechanical. Several imports should stay on com.zalsafen: SmartLockAccountDtoDomainMapper under account.domain.mapper, CurrentActivityHolder under base, and probably SmartLockAccountDomainModel, which other callers still import from the old package. Only the result, auto-login credentials and social login provider models moved, so I should not touch anything else in account.domain.

The same update is needed everywhere these models are consumed. That includes the credential manager repository, the retrieve and save use cases, the onboarding slide mapping and the login-related view models and presenters. Some of those also pull AutoLoginCredentialsDomainModel and SocialLoginProvider from the new package. I should still search the project, tests included, for any remaining com.zalsafen references to these types. The check that matters is that the module compiles and the existing smart-lock and credential tests pass unchanged, confirming that each result case still maps as before.